When tweeting through the Twitter composer, the broadcast receiver for upload results is registered again on every launch and never unregistered. Registrations pile up, one tweet can fire its callbacks more than once, and the receiver outlives the context it was registered on. Also, if the composer fails to launch, the error is only logged, so the caller never hears back and may wait forever. Each launch should get exactly one live receiver, released once a result arrives. A failed launch should be reported through the failure callback.

Right now the launch path in TwitterHelper builds an IntentFilter for UPLOAD_SUCCESS, UPLOAD_FAILURE and TWEET_COMPOSE_CANCEL and calls registerReceiver with tweetBroadcastReceiver each time. Nothing ever unregisters it, neither when a result comes back nor on a new launch, which the existing comment admits. The catch around the launch only calls Logger.w, so neither onTweetSuccess nor onTweetFailure runs when the launch throws.

I'll keep a nullable field holding the context the receiver was registered on, plus a small helper that unregisters from that context and clears the field. Unregistering needs the same context, and the field doubles as the "is registered" flag. Before registering I call the helper, so a repeat launch replaces the old registration instead of stacking another one. After registering I store the context. The receiver calls the helper first thing in onReceive, so only the first result gets through. In the catch I call the helper, because registration may already have happened before startActivity threw, and then call onTweetFailure with a TwitterException that carries the throwable's message. The helper clears the field before calling unregisterReceiver and catches IllegalArgumentException, which Android throws for a receiver it doesn't know. That way a double unregister returns early without touching the receiver.

Tests should check that two launches leave one registration, that one broadcast triggers one callback, that a throwing startActivity calls onTweetFailure and leaves nothing registered, and that calling the helper twice doesn't crash.